The factory interface that builds a TrainingPlanRouter for a training program session has an opaque name, SessionFactory5, which says nothing about its role. Readers of MainNavigator and of the session factory implementation cannot tell what it produces. It should get a descriptive name so the wiring reads clearly.

MainNavigator takes a trainingPlanSessionNavigatorFactory parameter typed as SessionFactory5. That interface has one method, createSession, which takes an enrollment id, a session element, a coach profile and a TrainingPlanRouterListener, and returns a TrainingPlanRouter. Its doc comment already says it creates a TrainingPlanRouter for one enrollment, session element and coach. The name is unclear, and the trailing number suggests a sequence that means nothing here. I am renaming the interface to TrainingProgramSessionRouterFactory, which matches what it builds. I keep its method signature and doc comment as they are.

This is a pure rename with no change in behaviour. ProgramSessionFactory has to implement the new name, and MainNavigator's constructor parameter type has to change. I am leaving the parameter name alone to keep this change small. Any other references, such as DI bindings or tests that mock the interface, still need a look so the project compiles. A compile plus the existing navigator tests should be enough to pin this down.